The view binding classes for the app's item and header layouts implement an interface with an unclear name, u37f_2. They expose their root through an oddly named method, Ϳ(), and look up children through an equally unclear helper, u52c_2.֏. Code that expects a standard AndroidX view binding cannot use these classes, and the names make them hard to read and maintain. The wanted outcome is that each binding is an ordinary AndroidX ViewBinding, with its root reachable through getRoot(), while it keeps validating its children the same way it does today.

Right now each binding's static bind(View) walks its required child ids in order. For this class those are app_name, app_pkg, checkBox and icon. Before each check it sets id to the id being checked, and it asks u52c_2.֏ whether rootView has that child. Only when every lookup is non-null does it wrap rootView as a ConstraintLayout. Otherwise it reports the first missing id, probably by resource name. The class implements u37f_2 and returns root from Ϳ(). These look like the standard binding contract under unusual names. So I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById for each lookup, and rename the override to getRoot(). Writing a fresh base type would only duplicate what AndroidX already provides.

The order of checks, the id bookkeeping and the missing-id path must stay exactly as they are. The same edit applies to the sibling bindings, such as ViewItemAppMainLayoutBinding and ViewIncludeSearchAppHeaderLayoutBinding. Doc comments that name u52c_2.֏ need updating too. Callers that still use Ϳ() or the old interface type need a look, and probably have to move to getRoot(). A test should check two things. First, bind returns a binding whose getRoot() is the same view it was given when all children are present. Second, it fails and names the first missing id, for example app_pkg when only app_name exists.